The bank card screen loads the bank logo on a background thread. When the user leaves the screen before the logo arrives, the work keeps running, and its result can still be delivered to views that belong to a destroyed activity. A failed image fetch is also not cleanly reported to the existing error path. Logo loading should stop when the activity is destroyed, so nothing touches a dead screen. A failed download should reliably fall back to the default card background and logo.

Right now loadBankLogo builds an Observable that asks Glide for a bitmap and blocks on futureTarget.get(). Its subscription is thrown away, with @SuppressLint("CheckResult") silencing the warning. Nothing holds that Disposable, so when the activity is destroyed mid-load the stream still emits. Its callbacks then touch ivBankLogo and the tvCardBgView background on a finished activity. The error callback already sets a fallback drawable from buildCardBackground and the bank_ctyh mipmap, but the get() call sits bare in the lambda. I'd rather catch the failure myself and hand it to the emitter.

I'll keep a CompositeDisposable field on the activity and add the subscription to it. Then I'll override onDestroy to call super and dispose the composite. Another load call added later can go into the same composite without new bookkeeping. That is why I choose it over a single Disposable field. I'll wrap futureTarget.get() in a try/catch and call e.tryOnError(ex), then return, so onNext and onComplete never run after a failure. tryOnError matters for the teardown case. If the subscriber was disposed while get() was blocked, the error is dropped rather than sent to the global RxJava error handler. A plain onError would send it there and could crash the app. The existing subscribe callbacks stay unchanged.

A test should check two things. First, destroying the activity before the bitmap arrives leaves the views alone and raises no undeliverable error. Second, a failing URL still reaches the fallback background and logo.